When a grid sets removeColumns and also has subtotal rows, the subtotal rows come out misaligned. The values after a removed column slide left, so a subtotal sum can land under the wrong header. The listed columns should instead be blank in every subtotal row, and every other subtotal value should stay under its own header. A regression test should lock this in.

In ExcelDocument, the subtotal data is a flat list, totalData. Its row width comes from colSize = totalData.size() / maxRow. For each subtotal row, the loop over removeCol flags the matching column index and only adds unflagged entries to resultData. The comment itself notes that with colSize 3 and removeCol {1}, only indices 0, 2, 3 and 5 are kept. Each subtotal row therefore ends up one entry shorter, and whatever writes resultData out probably lays those entries out from column 0. That would push the sum from column 2 into column 1. I want to keep the row width and write "" in place of each removed entry, so indices 1 and 4 become empty and everything else keeps its position. I won't rework the odd i*colSize comparison, which reduces to removeCol[k] == j, because it already picks the right column. I still need to check that the code reading resultData doesn't assume the shorter row length.

The test should build a three-column grid with removeColumns='1' and a subtotal on the dept column. The subtotal's column 1 holds a literal '-' and its column 2 holds sum("amt"). It should then check rows 1 to 5 cell by cell: body rows keep their names, each subtotal row has an empty column 1, and the sums 3.0 and 4.0 stay in column 2.